Loading the venue access QR code reads the user's profile once, but today it does so by turning the profile flow into a StateFlow that is shared in the view model scope. That leaves a collector running for the life of the view model just to read one value. Read the first profile once without leaving that subscription behind.

In loadQrCode, profileFlow.stateIn(viewModelScope).value suspends until the profile flow first emits and then reads that snapshot. The side effect is that stateIn starts a coroutine in viewModelScope that keeps collecting profileFlow until the view model is cleared. Nothing reads those later values, so the collector only holds upstream resources and does needless work. Each call to loadQrCode probably starts one more such collector. The comment already says that later profile changes do not update the output.

profileFlow.first() gives the same single snapshot and cancels the upstream flow right after the first emission, so it fits what the code is actually used for. The comment changes to name first, and the stateIn import is replaced by first. The behaviour stays the same: a missing omniChannelId still throws UserUnknownException. One case to keep in mind is that first() throws NoSuchElementException if the flow completes without emitting, as the suspending stateIn also does. A test should check that the QR code is built from the first profile, that a later emission does not change it, and that no collection of profileFlow is still active afterwards.